In BaseMenuScreen, the init method that sets the game instance and screen size takes parameters called minecraft, i and j. These names don't say what they hold, and minecraft doesn't match the field it fills, game. The names should say what each value is so the method reads clearly. Behaviour must not change.

At present init takes three parameters. The first, minecraft, is the game instance. It is passed to the GuiParticles constructor, stored in the game field, and read for fontRenderer. The other two, i and j, are copied into width and height. Nothing but those assignments and the doc comment says what i and j mean. I'm renaming them to client, screenWidth and screenHeight. Everything else in the method stays the same, including the clearing of buttons before initGui.

Java only binds parameters by position, so callers and subclasses that override init are not affected. There is no exception, since an override declares its own parameter names inside its own body. I'm not renaming the odd type path app.GameClient.app.Game, because that would reach into other files. No new test is needed beyond the existing ones still passing. A resize test should still find the width and height set correctly and no duplicate buttons.